The binder stub and proxy for NotificationSideChannel are written with bare integers for transaction codes and flags, such as 1 and 16777215 for the call range, 1598968902 for the descriptor query, and 1 for the one-way flag. Readers have to lean on comments to know what these numbers mean, and the literal 1 shows up both as a code and as a flag. I want the binder-level values written in terms of the platform's named IBinder constants, with behaviour exactly unchanged, so the code explains itself and cannot quietly drift from the framework's definitions.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive, and it answers the descriptor query when the code is 1598968902. The proxy methods call transact with 2, 3 and 1 as method codes and a trailing 1 as the flags argument. The comments make this readable, but the literal 1 means two different things in the same call, and a comment can fall out of step with the number next to it.

IBinder already defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, and those are the values these literals stand for. I will use them in the range check, in the descriptor branch and as the flags argument of all three one-way transact calls. The bounds stay inclusive on both ends, the same as now. That matters because codes outside the range, such as the descriptor query, must still skip enforceInterface. Once the code is named, the comment about the descriptor query is redundant, so it goes. The one-way comment loses its "Flag 1" wording. The method codes 1, 2 and 3 stay as literals. Moving them to FIRST_CALL_TRANSACTION + n constants would be a reasonable next step, but it touches the switch in onTransact too, so I'm keeping this change to the binder-level constants.

The resulting bytecode should be the same, since these are compile-time constants. A test should check three things: a descriptor query returns DESCRIPTOR without enforcing a token, a call code with a wrong token is rejected, and the proxy sends each method with the one-way flag and a null reply.